The repository base helpers (getItemList, getModelPack, getItem) are called with different parameter names in each repository. One passes forceLoad, clzListInclude and remoteLoadFun. Another passes getItemInfoList and loadFromServer. Others use supportCardClazzProvider/loader, concreteTypesProvider/firstLoader, or offline/useDB/getDB/request. This makes the calls hard to read, compare and maintain. Every call site should use one consistent vocabulary for the same three roles: the cache-dirty flag, the cached-type check and the remote data source.

In MainContentRepository, three methods call getItemList: the config loader, the main structure loader and the app version lookup. Each passes forceLoad, clzListInclude (a lambda returning the list of ConfigViewData subclasses that the cached list must contain) and remoteLoadFun (the lambda that hits remoteDataSource). Other repositories pass the same roles under completely different names. Since Kotlin named arguments have to match the base signature, those names probably reflect overloads or parameter names that drifted apart. The fix is to settle on one set of names across every caller: cacheIsDirty for the force flag, cacheCheck for the type list, and remoteStream (plus localStream where a local source exists). Renaming only the names used here, and not changing positional order, keeps behaviour identical.

For this file it is purely a rename at the call sites. forceLoad still flows into cacheIsDirty, the class lists stay the same, and the remote calls stay the same. The AppVersionInfo lookup still filters the result and throws WebtoonException("No Version info") when nothing is found. The shared base repository signatures have to change together with every caller, including getMoreModelPack's concreteTypes. Otherwise compilation breaks. I still need to check for any caller outside these repositories. Tests should confirm that compilation succeeds and that cache-hit and force-reload behaviour are unchanged.